In the notification center, notifications are meant to be listed newest first by send date. When some notifications have no send date, or one that cannot be read, the list can come out in a confused order: dated items are not reliably newest first, and the undated ones sit in scattered places. Undated notifications should go after all dated ones and keep their current relative order.

Today `compareSendDates` parses both send dates only when both are non-null. It returns 0 whenever either date is missing or fails to parse, and otherwise compares second to first so the newer date comes first. Returning 0 for a pair involving an undated item makes that item "equal" to every dated item while dated items are not equal to each other. The ordering is then not transitive. The sort is probably stable and merge-based, so an undated item in the middle can block dated items from crossing it. It may even trigger a contract-violation exception in the sort. The comment even admits pairs with a null simply stay put.

I'd rather make the comparator a proper total order than filter undated items out before sorting and append them afterwards. Filtering would add list handling around the sort call, while fixing the comparator keeps the sort call unchanged. I'll parse each side on its own in a small helper that returns null on a missing date or a `ParseException`, still printing the stack trace. If both dates parse, the comparison is the same newest-first one as now. If only one parses, the undated side sorts later. If neither parses, the result is 0, so stability keeps their order. A test should mix dated, null and malformed dates and check that the dated items come out in descending order first, followed by the rest in their input order.